The shared base screen in com.alipay.sdk.m.privacy that many activities extend has a meaningless name, ycolfif4. Readers can't tell what BaseSkillActivity and the other screens inherit. Rename it to say what it does: fix the setup order for subclasses. Behaviour stays the same.

BaseSkillActivity extends ycolfif4, the abstract base in com.alipay.sdk.m.privacy. Its comment says it fixes the setup order, so subclasses can rely on views being bound before initListener and initData run. It holds mDisposable and requires getLayoutId. The class name conveys none of that, and many screens inherit from it: DescActivity, PreviewActivity, VideoMixActivity, SubscribeActivity, the toolbar base sorj2 and others. I am renaming it to BaseSetupActivity in the same package, still extending hdmqft9, with no change to its body.

A pure rename is enough here. Adding a wrapper or alias class would leave two names for one thing. Every import and every extends clause has to move together, including in files I haven't opened yet. I still need to grep for leftover references, such as manifest or reflection uses by name, since those would not fail to compile. The build compiling cleanly and the screens launching as before is the check.